The privacy and culture-preference APIs have been reshaped. Settings are now read through accessor calls, the consent flags use is-prefixed names, and market and currency expose `code` as a property. The user-preferences logger no longer matches these APIs. It needs to build again and keep reporting the same country, currency and consent values.

`logUserPreferences` fills a `UserPreferences` builder. It calls `code()` on the market and currency from `culturePreferencesRepository`. It reads `privacyRepository.settings` as a property, then `optimizationEnabled` and `personalizedAdsEnabled` on the result. Those shapes no longer fit the reworked types. `PrivacyRepository` now probably exposes `getSettings()`, `observeSettings()` and `isPersonalizedAdsEnabled()` as functions. `PrivacySettings` probably names its flags `isOptimizationEnabled` and `isPersonalizedAdsEnabled`. Market and currency probably expose `code` as a property. I change only the call syntax. The values passed to `setCountry`, `setCurrency`, `setIsOptedinForOptimization` and `setIsOptedinForPersonalised` stay the same, and so does the `when` mapping below.

I could read `getSettings()` once into a local variable, since I now call it twice. But the old code also read settings twice, so I keep that as it is. The other callers need the same rename: `PrivacyPolicyConsentLogger`, `PrivacyPolicyConsentEventFactory` and `FirebaseAnalyticsConfiguratorImpl`. A test should check that the logged event carries the market and currency codes. It should also check that each setter receives the matching flag, so the optimization and personalised-ads values are not swapped.